A device query's folder status comes out wrong. devices.overallStatus holds a DeviceStatusType ordinal (NORMAL 1 .. CRITICAL 5), but the folder module reads it as the old numeric code (200..600). Devices then map to no severity, or to the wrong one. The folder status and critical count should reflect the real device statuses.

In viewRefreshed-time status computation, for a device query, each row's overallStatus is converted with DeviceStatusType.getStatusTypeByNumVal and then mapped through getNoticeSevMap().ord. The column actually stores the ordinal, as the server writes it. Most stored values (1, 2, 3, 5, 10) probably match no numeric code, so the type comes back null and the value becomes 0. The folder then shows no status even when a device is critical. The fix is to look the type up by ordinal with getStatusTypeByVal. The mapping through the notice severity stays the same, and so does the null fallback to 0, which handles unknown values. A status such as NOSTATUS still needs to map outside 1..5 so that it is ignored.

I also correct the class comment so it says "ordinal" and not "code". The report procedures and test fixtures that assumed 200..600 move to ordinals as well. A test should insert devices with ordinals, for example a critical 5 and a minor 3. It should then assert that the query's folder status is the worst severity and that the critical count counts the rows at 5.